In DisplayManager, the private helper named loadUiInfosForModule suggests it loads display info for one specific module. It actually loads the shared per-type record for the module's type. The name should say that, so readers don't misjudge what the save path reads back.

Today the private helper loadUiInfosForModule just calls loadUiInfosByType with module.getType(). So it returns the DisplayInfo shared by every module of that type, not a record tied to the given module. The call site's comment already speaks of "the per-type record" being read back after the per-module save. The helper's name contradicts that comment and invites someone to treat the result as per-module state. I want the name to carry "type", which is why I'm choosing loadUiInfosForModuleType.

I could drop the helper and call loadUiInfosByType directly, but keeping a module-taking wrapper leaves the call site readable. The behaviour stays the same, including the null fallback that creates a new DisplayInfo from module.getType(). Because the method is private, only callers inside this class need updating, and probably only the one. No new test is needed, though existing save-path tests should still pass unchanged.